The Realm model classes, including LocalizedPhrase, implement proxy interfaces with unreadable single-letter names (aa, g, i, l). Their accessors are named a(), b(), d(), e(), so nobody can tell which method reads or writes which field. Overloads sharing a name make this worse. The models should implement Realm's standard named proxy interfaces with descriptive accessors so the code is readable and matches what Realm expects.

Right now LocalizedPhrase implements io.realm.aa and overrides a(), a(String), a(CardRecord), b(), b(String), c(String), d() and e(). Each one simply returns or assigns one of the phrase, translation, romanization or card fields. getDisplayPhrase calls a() and getLinkedCard calls e(), and I can only tell which field those are by reading the bodies. I'll switch the class to LocalizedPhraseRealmProxyInterface and give each accessor the realmGet$field or realmSet$field name of the field it touches. Then I'll point getDisplayPhrase and getLinkedCard at realmGet$phrase and realmGet$card. Bodies stay identical. langCode has no accessor in the lines I'm looking at, so I leave it as it is.

I'm not adding plain getters as a second layer, because the @Override annotations tie these method names to the interface contract. What matters is that the names match what the interface declares. PhraseRecord, CardRecord and ReviewSchedule need the same treatment. Any callers elsewhere that still use the letter methods probably need updating, and I still need to check that. A test should save a LocalizedPhrase and check that getDisplayPhrase and getLinkedCard return the stored phrase and card.